The statistics code has names that no longer match what they stand for. The view model exposes its state flow as `dreamStatisticScreen`, not as state. The top-words card still carries "PieChart" names though it renders a plain list. The names should match what the code actually does.

Right now `DreamStatisticScreenViewModel` keeps a private `MutableStateFlow` of `DreamStatisticScreenState` and exposes it as a read-only `StateFlow`. They are named `_dreamStatisticScreen` and `dreamStatisticScreen`, so a caller reading `viewModel.dreamStatisticScreen` can't tell it's a state holder. I'll rename the pair to `_dreamStatisticScreenState` and `dreamStatisticScreenState`, including the `update` call inside the `LoadDreams` collector. Behaviour stays the same: the flow type, initial value and the counting in `copy` don't change. A shim that keeps the old name would only keep the confusion alive, so this is a plain rename.

Every reader has to move with it. That covers the navigation composable that calls `collectAsStateWithLifecycle` and `StatisticsTest`, which reads `.value`. While I'm in here, `TopSixDreamWordPieChart` and `topSixDreamWordPieChartContent` become `TopSixDreamWordList` and `topSixDreamWordListContent`, since they draw a `Column` of `Text` rather than a pie chart. The screen's import and the call site also need updating. The existing test, which checks the dream-type counts through the new property, should still pass unchanged otherwise.